The multi-brand panel tests hand-roll the same "tap the middle of a view" sequence inline in one test: settle the main looper, lay out the camera, work out the view's centre in window coordinates and dispatch a down/up touch pair. Another test in the same class already has a shared helper for this. Use the shared helper in both places and make the "second touch closes it" check read as a plain false assertion, so the tests stay short and consistent and failures report clearly.

In the eye-liner test, after closing the SKU panel via skuCloseBtnContainer, the code idles the main looper and calls UnitsJobsTest.layOut(camera). It then reads toolView's location in the window, computes its centre and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the activity 50 ms apart. Finally it idles and lays out again before checking that skuVendorMenu is shown. Further down, a later test in the class already calls touchCentre(camera, button) twice to toggle a pattern list. That tells me a helper exists in this class doing the same job.

I want to replace the inline block with touchCentre(camera, panel.findViewById(R.id.toolView)). I still need to confirm that touchCentre does the whole sequence the inline code does: the idle and layout before measuring, the centre computation, the down/up pair, and the idle and layout afterwards. If it skips the layout before measuring, the view could have stale coordinates and the touch would miss. If it skips the trailing idle, isShown() could be checked too early. Keeping one shared path is better than copying the inline version again, because both tests need to drive the UI the same way. The SystemClock, MotionEvent and ShadowLooper imports may become unused in this file, so I should check them.

The negated assertTrue on patterns.isShown() becomes assertFalse with the same message, which needs the static import of assertFalse. Behaviour is unchanged. The tests must still pin down that the first touch opens the brand menu and the pattern list, and that a second touch closes the list.